The light modulator control screen crashes when a device has no values map, when a property update arrives with no property list, or when there is no current store. Specifically, the screen crashes when rebuilding device properties, when toggling the power switch, and when sending a control command, and in the last case before the command is even sent. Other paths, such as binding device data and requesting device properties, already tolerate these missing pieces. The control paths should behave the same way. Missing values should count as empty, so the switch reads as off. With no store, the user should see a short notice and no command should be sent.

Right now recombinationData calls mDevice.getValues() and puts into the result directly. It also iterates atributeValues without checking it, so a null list or a device without a values map throws. The comment there already admits bindDeviceData tolerates a null map while this method does not. controlSwitch(View) dereferences getValues() to read "PowerSwitch1". The attribute-setting path calls App.mContext.getStore().getStoreId() unguarded, unlike requestDevicePro, which checks. Its success callback also writes into getValues() without a null check.

I'll guard each spot locally rather than trying to guarantee the device always carries a map upstream. I don't control where the device comes from, and the existing code already treats a null map as legitimate. A null atributeValues just returns early. A null map becomes a fresh HashMap. In the toggle, a null map means "not ON", so the switch turns ON, which matches the existing rule that anything other than "ON" counts as off. In the control call, a null store shows "无门店信息" with ToastUtil.showShort and returns before the request is sent, mirroring requestDevicePro's behaviour. I need Store imported if it isn't already.

There is a subtlety. When I create a new map in the success callback, I must write it back with mDevice.setValues, or bindDeviceData won't see the update. I'll need to check that setValues exists and accepts a HashMap. In recombinationData the fresh map also needs to reach the device. Whatever follows the loop there still needs a look to confirm it stores the map back. Tests should cover a device with a null values map through the toggle (it sends "ON") and a successful control (the value is stored as its toString(), for example "40"). They should also cover a null property list and confirm that with no store nothing is sent.